On the word unit screen, tapping the right-hand title button (the one that shows or hides the words) before the unit's word list has loaded can break the screen. The early tap should simply be ignored. The words should then arrive and display normally, so that an impatient user does not get a crash or a stuck screen.

In WordUnitActivity, onRightClick flips isShow and then applies that value to every word through wordUnitAdapter. That adapter is probably only set up once the unit's words come back from the network. A tap on tvRightTitle before that point therefore runs against a null adapter. The simplest fix is an early return in onRightClick when wordUnitAdapter is null. I prefer that to creating an empty adapter up front or disabling the button until load. It leaves isShow untouched, so the toggle state is not silently flipped before there is anything to show. The existing comment already notes that with an empty list the right title keeps its old text, so skipping the tap is consistent with that.

The test in WordUnitsTest should log in and build WordUnitActivity directly with an intent carrying u_id 301 and name "Unit 1 Hello". It should call only create(), so the data is still pending, then click tvRightTitle right away. It then waits with Async.waitFor until recycler_view shows 4 rows. That checks that the tap neither crashes nor blocks the later load.